The global-layout listeners in the background menu package gate their listener removal on a bare API level number, 16. That magic number hides which Android release it means. The check should read as the named Jelly Bean version so maintainers can see why the branch exists, with behaviour unchanged.

In MenuHideListener, once the listener has done its work it removes itself from the menuView's ViewTreeObserver. It calls removeOnGlobalLayoutListener only when SGActivityAbstract.isSdkAtLeast(16) is true and otherwise uses the older method name, as the comment explains. The literal 16 works, but a reader has to know that 16 is Jelly Bean. The same literal appears in RightSlideListener and LeftSlideListener, so all three should change together. Otherwise one of them keeps the bare number. Build.VERSION_CODES.JELLY_BEAN is the platform's own constant for API 16, so swapping it in keeps the comparison exactly the same. It is clearer than adding a local constant or a new helper. Each file needs the android.os.Build import.

Nothing about branching changes. On API 16 the new method is still taken, and below it the fallback is still taken. The constant is a compile-time int, so it is inlined and older devices are not affected. A test, if any, would only confirm that both branches are chosen at the same API levels as before.